The forgot-password screen's presenter talks to its view and model through methods whose names don't match what they do. showProgress actually finishes the screen after a reset, hideKeyboard starts the code countdown, setHint and setValue put error text on the code and password fields, and sendEmail performs the reset. That makes the flow hard to follow and easy to break. The names should describe their real behaviour, with no change in what the screen does.

Today requestCode reads the email through view.getText() and passes it to forgetPwdModel.verifyEmail. submitReset reads getText, getInput and getPassword and hands them to sendEmail. The callback maps result codes to view calls. Code 0 calls showProgress, which in the activity posts PositionHolder(1) and finishes. Codes 1 and 2 call setEnabled(true/false), which animates the progress view. Codes 3 and 4 call showError on the email field, 5 calls setValue on the password field, 6 calls hideKeyboard, which toasts, starts the countdown and disables the button, and 7 calls setHint on the code field. None of these names says what happens. I'm renaming them to intent-based names on DeviceView2: getEmail, getCode, onResetSuccess, showLoading, setEmailError, setPasswordError, onCodeSent and setCodeError. On the model, verifyEmail becomes sendCode and sendEmail becomes resetPassword.

This is a pure rename. Each code keeps its target and its resource id, and the model still gets its arguments in the same order. The local names in submitReset look swapped against the getters: newpassw holds the code and resetCode holds the password. The model's parameter order still needs a look, but I'm not reordering anything here. Every DeviceView2 implementer has to be updated, along with the model class. The register and login presenters get the same treatment alongside. A test should drive each result code 0–7 through the callback and check that the matching view method fires with the right string. It should also check that submitReset forwards email, code and password to resetPassword in the current order.